The flow command resolver needs two operations from ActivityLauncher that it does not have yet. For kind 6 it has to look up a stored project by id. For kind 7 it has to track a request for an observer under an event id. Until both exist, those command kinds cannot be wired up.

ActivityLauncher is a final class of static helpers. Its last helper takes a DeviceLocalFile and a Throwable, and its body only throws UnsupportedOperationException. The resolver will call two more entry points. The first is forProject, which takes an ItemKey store and a project id and returns a ListenableFuture. The second is trackRequest, which takes an ActivityObserver, a future, an Executor and an int event id.

I am declaring them as static methods on ActivityLauncher, next to the helpers that already exist, so they follow the same pattern. I am not attaching them to ItemKey or UploadRepository. Those types are already getting their own resolver hooks, such as withId and resolveProject, and adding these there would mix responsibilities.

The real behaviour is not written yet. For now each method throws UnsupportedOperationException, and the message names the method so a failure is easy to trace.

The resolver's kind 6 and kind 7 branches still need to be updated to call these methods. A test should check that calling either method throws UnsupportedOperationException and that the message names that method.